In the memory-match screens, two fields have names that hide what they hold. The field that keeps the sound id of the first pick in a turn is called "local", and the field that keeps which of the twelve stored layouts (1 to 12) is in play is called "scannedData". Neither name says what the value means, and the comments have to explain them every time. Please rename both to descriptive names, consistently across Game and the sibling activities that copy the same logic. Behaviour, the preference key and the stored values must not change.

Right now Game keeps four pieces of state in one int declaration: count, toatalcount, local and pendingValue. local is set in every button's count == 1 branch to currentOrder[k] for that button. In the count == 2 branch it is compared against the second pick's currentOrder entry to decide a match. So it is the raw resource id of the first sound picked. scannedData is read from preferences under "Location" with a default of 1. It selects which of array1..array12 is copied into currentOrder, then it is incremented, wrapped from above 12 back to 1, and written back. It is a layout number, and there is nothing "scanned" about it.

The problem is only readability. Both names mislead a reader. "local" suggests a local variable or a locale, and "scannedData" suggests input from some scanner. The doc comments already explain what the fields really are, which is a sign the names are not pulling their weight. I will use firstSound for the first-pick id and layoutNumber for the preset index. Each name matches the role the comments describe.

I could leave the names alone and rely on the comments, or rename only in Game. But XpSounds, Interior and Birds carry the same two fields with the same meaning, so renaming just one class would make the copies disagree and make comparing them harder. I will apply the same pair of names everywhere the pattern appears. Other files in the project probably hold further copies, and they need a look. Pulling the shared logic into a base class would also be tempting, but that is a larger structural change than this task asks for. A plain rename keeps risk near zero.

The edge cases are about not touching behaviour. The preference key stays "Location" in Game; XpSounds uses PREFS_NAME, and I leave that as it is. That way existing installs keep their rotation position. The out-of-range handling stays as is. In Game a stored value outside 1..12 leaves currentOrder in its declared order, the value is incremented, and the result is saved only after the wrap check, so the same odd values behave the same before and after. In Game, layoutNumber is a field initialised to 1. In XpSounds it is a local inside onCreate, and in Interior the constructor sets it. I keep each of those shapes and only change the identifier. firstSound keeps its initial 0 in every class.

Within Game the rename touches the field declaration and the javadoc mentioning local. It also touches the whole if/else-if chain over layoutNumber, the increment and wrap, and the putInt call. Finally it touches all twenty button handlers, each of which both assigns firstSound on the first pick and compares against it on the second. Missing any one would fail to compile, since the old name disappears. I also need to update the comments that name the field so they do not go stale, including the one above the preset copy. I will grep each affected class for any leftover "local" or "scannedData" tokens. I must be careful not to hit unrelated words like "locale" or "Location".

There is no new behaviour to test, so a test should pin down that nothing moved. With no stored value, the first launch should use array1 and store 2, and a stored 12 should play array12 and store 1. Clicking two buttons with equal currentOrder ids should add 10 to the score and leave both unclickable. Clicking two buttons with different ids should not score. Running these before and after the rename should give identical results.